When a WeChat pay fails, the player sees a "pay failed" alert, but its close button goes through an opaque native call. It should plainly dismiss the alert, report the pay as failed to the server, and tell the game the pay failed.

Today the WeChat-failure branch of NativePayManager$4 shows an SDKDialog alert with the "super_wechat_pay_fail" message and a "super_close" button. The button's onClick only forwards this, the dialog, which and a number to JniLib1563348746.cV. Nothing in Java shows that the dialog is dismissed, that the result is reported, or that the game's pay listener is told. The listener classes around it are moving their bodies into readable Java, and this handler should match them.

I'll make onClick dismiss the dialog. Then it calls NativePayManager.reportPayResult with ResultCodes.PAY_ERR and null request and extra. That is the same call PayListenerImpl.onFail makes. Last it calls SdkCore.getInstance().notifyPayFail with the same failure string the alert showed. That way the game's failure callback gets the message the player saw. This needs the ResultCodes import, and the JniLib import goes. A test should check that one tap on close dismisses the alert, sends one PAY_ERR report, and makes one notifyPayFail call with that text.